There is no way to open one shopping list in the daily-life area and see its items. Users need a screen, reachable by the list's id, that shows the list's title and its items and lets them check items off as purchased. Without that screen, shopping lists cannot be used day to day.

The daily routes builder currently registers the daily-record editor and the record list, plus the shared safety body. Nothing answers a shopping-list destination, so navigating to one finds no route. The screen itself, ShoppingListRoute, is a separate composable that takes an id and an onBack callback. It loads the list through the view model's selectShoppingList and toggles items through ShoppingItemToggleAction. What is left is wiring it into the graph.

I am adding a "daily/shop/{id}" destination next to the existing ones. It reads the id argument the same way the section route does, with getString followed by orEmpty, and backs out with popBackStack, which matches the other entries. An empty id probably just leaves the title blank and shows the error text rather than crashing. The test renders the route directly on a seeded list. It checks that the title and the item appear, and that tapping the checkbox sets the item to purchased on the backend.